Our typography scale defines a set of named text styles (36sp on 44sp lines down to 10sp on 11sp), but they are only visible inside the file that declares them. Screens and components elsewhere in the app cannot use a specific size and line-height pairing directly, so they either copy the values by hand or settle for the nearest semantic slot in the typography data class. We want those base styles usable from other code so sizing stays consistent with the design system, including the large 36sp display size.

Right now every base style in this file, from font_36_lh_44 through font_10_lh_11, is a top-level val marked private. Each one is a TextStyle using the SansSerif family with the size and line height its name encodes, and the doc comment explains the naming. Because they are private, the only way other code reaches them is indirectly, through whatever DesignSystemTypography assigns to its fields, such as link, bigCta and smallCta. font_36_lh_44 is not one of the defaults visible there, so callers cannot reach it at all.

The fix I want is to drop the private modifier on all nine styles so they become public top-level values. I considered exposing only the ones callers need, or adding more semantic fields to the typography class for every pairing, but callers are clearly working in terms of exact sizes, and keeping visibility uniform across the scale avoids a lopsided API. I'll still add a displayLarge field defaulting to font_36_lh_44 in DesignSystemTypography so the largest size has a semantic slot too. The values themselves stay the same; only visibility changes, so nothing that already renders with these styles should shift.

With the styles public, their names become part of the API, so renaming them later will ripple outward. Other files in this batch, including the upselling list UI, probably start referencing them; those imports need checking. A test only needs to confirm that displayLarge resolves to 36sp on 44sp lines and that the existing typography defaults are unchanged.